The more-games panel keeps its own copy of the screen width (800) to decide where to slide to when it closes and when it is fully off-screen. MainActivity already defines the game width. Two separate values can drift apart, and the panel would then stop short or overshoot. The panel should follow the activity's single width value so that both always agree.

MoreGameEntity has a private WIDTH of 800. When closing, it registers a MoveModifier that slides the entity from its current X to -WIDTH over SLIDE_SECONDS. onManagedUpdate hides the entity once mClosing is set and getX() is at or below -WIDTH. MainActivity holds its own WIDTH of 800, but only with package-private access, so the entity in the moregames package cannot see it. That is probably why the copy exists. I want a single source of truth, so I'll make MainActivity.WIDTH public, import MainActivity, and drop the local constant.

I prefer this to passing the width in through the constructor, because that would change callers for no real gain. The value is an int, so negating it and comparing it against float X works as it did before. The check uses <=, so a modifier that lands exactly on -WIDTH still triggers the hide. Other places that hard-code 800 may be worth a look later. A test should check that after closing and SLIDE_SECONDS pass, the entity sits at -MainActivity.WIDTH and is no longer visible.